The process-model classes (ControlGroup, ProcFile, Cgroup, Status, AndroidAppProcess, Stat, AndroidProcess, Statm) currently come from the in-house com.liblauncher.clean.model package. Switch to the matching models in the jaredrummler android-processes library, so there is one shared set of process models and no duplicate local copy to maintain.

Right now ParcelableMmkvCreator.createFromParcel switches on kind. For kind 0 it builds com.liblauncher.clean.model.ControlGroup by calling that class's Parcel constructor directly. The sibling creators (ProcFileCreator, CgroupStatusCreator, ProcessStatCreator, ProcessWallpaperCreator) do the same for their process models. Once the imports point at com.jaredrummler.android.processes.models, I can't count on a public Parcel constructor on those classes. Library Parcelables usually keep that constructor private and expose a static CREATOR. So in each spot I delegate to ControlGroup.CREATOR.createFromParcel(parcel), or the matching class's CREATOR, rather than calling new. The non-process cases, FreeStyleAppInfo, ParcelableMMKV, WallpaperColorWrap, WallpaperItem and ComponentKey, keep their direct constructors.

The library's read order has to match how these objects are written, so anything already persisted or sent between processes in the old layout probably needs a check. Each kind index has to keep mapping to the same type. The old clean.model classes and any other code that imports them still need a look before they can go. A test should write each model and read it back through these creators. It should confirm the round trip and the type returned for each kind.